The request-signing code uses local variable names that describe how a value is encoded rather than what it holds. This makes the signing flow harder to read and review. The names should state the value's role: the encrypted AES key in the interceptor, and the computed signature in the parameter utility. Requests, headers and logs must not change.

In `SignInterceptor`, the local `base64Encode` holds the output of `RSAUtils.encryptToBase64` applied to `aesKey` with the generated public key. It is checked with `TextUtils.isEmpty`, printed in the debug log after "sign: ", and sent as the `Sign2` header. The name only says the value is Base64 text, not that it is the encrypted key, so I rename it to `encryptedKey` at its declaration and at each of those three uses. In `RequestParamUtils.computeSign`, `sRet` is an unclear name for the MD5 substring that the method returns, so it becomes `sign`.

This is a pure rename. I leave the `Sign2` header name, the "sign: " text in the log, the `substring(2, 22)` bounds and the `Locale.US` lowercasing alone, because changing them would change what the server or the logs receive. I still need to check that no other reference to the old names remains in either method. No new behaviour needs a test. Existing tests, if any, should still pass unchanged and confirm that the `Sign2` header value and the `computeSign` output match what they were before the rename.